Tapping a drawer item in the main screen only closes the drawer and navigates. It records no analytics event and runs no per-item action, such as showing an interstitial before navigating. Each drawer entry should log its event and run its own action, and the drawer should still close.

Right now MainActivity replaces the listener that setupWithNavController installs with a lambda. The lambda closes the drawer and returns NavigationUI.onNavDestinationSelected, so every item goes straight to its nav destination. Nothing is logged and nothing runs per item. A shared callback class, k0_2, already implements onNavigationItemSelected: it treats its held object as the MainActivity, switches on item.itemId, logs events such as Menu_GG_Drive, and dispatches through AdsManager.showInterstitial with NavigateToMenuItemFirst. Rather than copy that when block into the activity, I'll pass k0_2(this) as the listener.

The other side of this is that k0_2 casts its argument, so it must only ever get the activity here. I'm also dropping its p_2.a_2 role and the old mainmenu action imports. Two things need a look. First, whether k0_2 closes the drawer itself, since the inline closeDrawer call goes away. Second, what its return value means for the item's selected state. Tests should pin down that each item logs its event once, that navigation happens after the interstitial callback, and that the drawer closes.